The quicksort test for the fullscreen mode list accepts the two 800x600 modes, which share one pixel area at different depths, in either order. The order of equal keys is part of how the sort behaves, and callers can see it in which mode comes first. The test should pin the exact order the sort produces for ties, so that a change to how ties are handled cannot slip through.

The test sorts seven modes by pixel area with QuickSort.sort over indices 0 to areas.length - 1. It checks the areas exactly. For the modes it checks the five distinct ones at positions 0, 1, 4, 5 and 6. Then it puts the two 800x600 entries in lexical order with compareTo before comparing them. That means any tie order passes. The sort breaks ties in a fixed way: in its partitioning, a key equal to the pivot goes to the left side only at an odd index. So the tie order is set by the algorithm, and a loose check could hide a regression in that rule.

I am replacing both mode checks with one assertArrayEquals over the whole modes array: 640x480, 800x480, 800x600/32, 800x600/16, 1024x768, 1280x720, 1280x1024. The /32 entry comes before /16 even though /16 is earlier in the input. I still need to trace the partition on this input to confirm that order before relying on it. I am also updating the class doc comment to describe the tie rule rather than say that both equal areas simply "stay". The empty-list case, with high index -1, and the nearly-sorted list case keep their current checks. Nothing outside this test file needs to change.